Our UI tests fill in form fields by hand in many places. Each time they cast the item to a TextField or ChoiceGroup, set its value, then separately tell the form it changed. The pair is easy to get half wrong and clutters every test. I'd like one short call per field that does both, matching what the device does.

Right now each test that enters text does two things. It casts `phone.item(n)` to TextField and calls setString, then calls `phone.change(phone.item(n))` so the form's listener fires the way it would on a real handset. The same happens with ChoiceGroup and setSelectedIndex. If a test forgets the second step, or passes a different index to each call, the form never learns of the edit and the failure is confusing. So I'll put two small helpers on Phone next to `change`: one that types a string into an item by index, and one that picks a choice entry by index. Each one sets the value and then notifies the form. I'm keeping `change` itself, since other callers may still need to notify on items that aren't text or choice fields.

In LicenceTest, both the licence-key entry and the Engineer Mode code entry become single calls, and the TextField import goes. The same rewrite applies to ArchiveTest, SearchTest and FavouritesTest. A wrong item type will still throw ClassCastException, as it does now. The existing tests cover the behaviour, so the check is that they still pass unchanged.